In the order report conversion plugin, the loop that reads work-order entry data names each row `mftOrderEntryDataSet`. The variable holds one `Row` taken from the data set, not the data set itself, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Inside the `while (ds.hasNext())` loop, each `ds.next()` result is stored in `mftOrderEntryDataSet`. From it the loop reads the sub-entry id, the planned begin and end times and the process route id, then puts them into a per-entry param map. Because the name says "DataSet" while the value is a single `Row`, it is easy to confuse with `ds` itself. I'm renaming it to `mftOrderEntryRow` and updating its four uses: the `getLong` and `getDate` calls on the `treeentryentity.*` fields.

The rename is local to the loop body, so nothing outside it needs to change. The related plugins already get the same treatment, for example `loadSingle` becoming `manuPerson` and `sets` becoming `srcEntryIds`. Field keys, types and map contents stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing conversion behaviour is unchanged. At most, a regression check that `returnMap` still gets the same planned times and route per entry id.